Activity request codes are scattered across the app as bare integers such as 1004, 1044, 1005 and 1039. Each caller and its onActivityResult check must repeat the same number by hand. A typo or a clash would silently route results to the wrong handler. I want every request code to be named and defined in one shared place, so each start and match point refers to the same value and the code reads clearly.

Right now BrowseActivity launches settings with startActivityForResult using a literal 1004 in two places, from the initial-menu path and from onSettingsButtonClicked. In onActivityResult it checks requestCode == 1044 with resultCode == 73 to open the Google Play services store page. That 1044 has to agree with the literal that MainChromeCastApp passes when it shows the update dialog. Nothing ties the two together, and the same pattern repeats in CommonErrorHandler (1005), SignOutFragment (1039), StartupActivity (1051, 1052), ProgrammeDetailsActivity and others. I'll put named constants in a single RequestCodes class in the controller package, for example SETTINGS_REQUEST_CODE and CHROME_CAST_UPDATE_PLAY_SERVICES, and reference them on both the launching side and the checking side. A per-class private constant would keep cross-file pairs like 1044 still duplicated, so a shared holder is better.

The constants must keep the exact existing integer values. Behaviour should not change, and any code I miss that still uses a literal keeps matching. The result codes such as 73 are a separate concern and stay as they are for now. Every file that uses these numbers needs the import and the replacement, and I should grep for the remaining literals. A test could assert that the constant values are distinct and equal to the old numbers, for example that SETTINGS_REQUEST_CODE stays 1004.